The product-card steppers respond to the wrong taps. On the non-customisable MTO stepper, the minus button only re-expands a collapsed stepper, the plus button lowers the quantity, and a tap on the quantity text raises it. Each control should do what its label says: minus decrements, plus increments, and a tap on the stepper body re-expands it. On the weighted stepper, the minus and plus icons carry each other's test tags, so UI tests target the wrong buttons. Repeated decrements can also leave a tiny leftover weight instead of reaching an empty state.

In NonCustomiseMtoProductStepper the three callbacks are passed in a rotated order. onLeadingClick holds the login-gated block that re-expands a collapsed stepper without changing the quantity. onTrailingClick holds the decrement, which clears addButtonClick, lowers qtyState when it is above 1 and reports ClickType.MINUS. onClick holds the increment, which is gated on NON_WEIGHTED_PRODUCT_MIN_QUANTITY until maxQty and on checkMtoLimit. So the leading (minus) side re-expands, the trailing (plus) side decrements, and a body tap increments. I will keep the three bodies exactly as they are and reassign them: re-expand goes to onClick, decrement to onLeadingClick, increment to onTrailingClick. I also need to fix the increment comment so it no longer says "text tap", because that block now runs from the trailing button. Rewriting the logic inside each block is not needed, since each block is correct for its intended control.

In WeightedProductStepper, the icon whose painter depends on whether weightState equals weightIncrement is the minus control, but it is tagged PLUS_BUTTON_TEST_TAG. The plus_outlined_16 icon is tagged MINUS_BUTTON_TEST_TAG. I will swap the two tags. Existing UI tests that found the buttons by these tags were probably written around the wrong mapping and may need updating.

The minus path subtracts the increment from a double with `weightState.doubleValue -= it`. With fractional increments, floating-point error can leave a small positive residue, so the value never lands on zero and the empty-state checks keep showing a weight. After subtracting, I will snap any value below half an increment to exactly 0.0. Using half an increment as the threshold absorbs rounding error and cannot clear a real remaining step. Tests should check that minus decrements and plus increments on the MTO stepper, and that a body tap leaves the quantity unchanged. They should confirm the tags match the icons, and that repeatedly decrementing a fractional weight reaches exactly 0.0.